When a user picks an address for a via field, the address can land in the wrong via row or be dropped, especially after vias have been added or removed. The picked address should always go into the via row the user actually selected, and the booking's vias should reflect that.

Today, in both via branches of ItemSelectedFunction, I take receiver.selectedVia as the row index. I index addressItems with it and copy the new address into that pair's second slot. Then I rebuild booking.vias from every row with mapNotNull, so rows with no address drop out. The trouble is that selectedVia is a stored value. AddViaAction and RemoveAddressAction reshape addressItems and republish suggestions, and that stored index probably is not kept in step. After a removeAt, it can point at a shifted row or past the end. I'd rather work out the index at the moment of selection, so I call receiver.findSelectedIndex() in both branches. Patching selectedVia inside every action that mutates the list would spread the fix across several places.

A null result still has to leave the booking untouched, as the existing comment says. Those actions now publish a mutable list of each item's first element to suggestions. Whether the lookup relies on that still needs a look. A test should add two vias, remove the first, select an address for the remaining via, and check that the correct row and booking.vias are updated without an index error.